ActionTask still carries two extra paths: one for a MarkerActionListener and one that reaches into a SideSheetBehavior through unclearly named members. It should only ever advance a RecordPresenter by one frame with the given value, and no longer depend on those other types.

Right now run() copies kind, value and target, then switches on the kind. Kind 0 casts the target to MarkerActionListener and calls onValueSelected. Kind 1 casts it to SideSheetBehavior, reads a View from its `p` field, and calls `t(child, v, false)` only when that reference is non-null. Every other kind casts to RecordPresenter and calls playNextFrame. The side-sheet path leans on members whose meaning is unclear. The surrounding code is dropping these kinds of dependencies anyway, so I want to remove both special cases and the View and SideSheetBehavior imports, rather than wrap them more carefully.

Once that is done, every kind falls through to the RecordPresenter cast. Any caller that still builds an ActionTask with kind 0 or 1 and a non-RecordPresenter target would then throw ClassCastException, so each construction site still needs a look and either removal or an update. The class comment about three actions and the inline note about kinds 0 and 1 also need a look. A test should pin down that any kind with a RecordPresenter target calls playNextFrame exactly once, with the stored value.